When a runtime permission request is interrupted or cancelled, the system hands back an empty results array, and the permission screen currently treats that as "all granted". The user then moves on as if access was given. Separately, a permission with no display label puts a null into the label list shown to users. Both should be fixed so the result and the labels are reliable.

Right now hasAllPermissionsGranted walks grantResults and returns false only when it finds PERMISSION_DENIED. With an empty array the loop never runs, so it returns true, and its own doc comment states that. An empty array is what comes back when the request is interrupted or cancelled, so calling it success is wrong. I'll return false early when the length is zero and reword the comment. That is simpler than making every caller check the array length itself.

In getPermissionLabel, permissionLables.get returns null for an unmapped permission, and that null goes into uniqueLabels. The Set de-duplicates it to a single null entry, which then ends up in the returned array and probably shows as "null" or crashes when the labels are joined. I'll skip null labels and update the doc comment. Tests should check that an empty int array gives false, that a single denied result gives false, and that an unmapped permission adds no entry to the label array while coarse and fine location still collapse to one label.